In CardUploadApi, uploadCardPhoto and submitCardForm return a raw BaseResponse. Callers cannot tell what the payload holds, so they must cast or guess. Both methods should declare their real payload types so that mismatches surface at compile time. The other card API interfaces need the same treatment.

Today CardUploadApi declares uploadCardPhoto(RequestBody) and submitCardForm(Map) as Observable<BaseResponse> with no type argument. The Kotlin implementation in CardPaymentApiImpl returns Observable<BaseResponse<*>>. uploadCardPhoto calls CardApi.uploadImage. That is the same endpoint behind CardOrderApiImpl.saveCardDetail, so both should carry BCommissionImgParamBean. submitCardForm calls getSpecialsDetail, which CardRecordListServiceImpl.queryTransferList also uses, so both should carry CardSpecialDetailBean.

Typing the interface is better than casting in presenters, because the compiler then checks every override and every subscriber. uploadCardFile and uploadCardProof stay raw for now, since I am not sure what they return. The Kotlin overrides must change in step. Presenters that subscribe to these calls probably cast today and need a look, because their consumers' generic signatures may stop compiling. A null map still goes straight to getSpecialsDetail, unchanged. A test should check that each response's data deserializes to the declared bean.